The folders list always appears in whatever order the repository emits and cannot be re-sorted. Users with many folders want to choose how the list is ordered, and they want the screen to show which ordering is in effect. The chosen ordering should survive updates to the folders and apply straight away. The folder sheet in the editor, which reads the same folder state, must keep working.

Right now `FoldersViewModel.uiState` maps `folderRepository.observeAllFolders()` into `FolderUiState(it, false)`. It is started eagerly and seeded with `FolderUiState(emptyList(), true)`. There is no sort input, so the ViewModel only ever passes the folders through. To support ordering, I will keep the current sort mode as an integer in a `MutableStateFlow` starting at 0 and combine it with the folders flow. Then a change of mode re-emits from the folders already loaded, and a change in the repository re-emits under the current mode. I am not re-querying the repository or sorting inside the composable. The sort mode itself also belongs in the state, so the screen can show the active choice.

The state type gains a sort-mode field and a new name. I am keeping the old name as an alias because the editor's folder sheet reads it, although its constructor arguments change and that call site still needs a look. The combining function is a callable mapper cast to `suspend (List<Folder>, Int) -> FoldersUiState`, which needs an unchecked-cast suppression. The initial value becomes mode 0, an empty list and loading set to true. `MutableStateFlow` emits immediately, so the first combined value arrives as soon as the repository emits. The folder list screen also needs to follow the new state shape.

A test should pin down three things. The first emission clears loading and carries mode 0. Setting `sortMode` re-emits with the new mode echoed and the folders reordered. A repository update keeps the current mode.